On the event recommend screen that lists seckill products for a store, no loading indicator appears when the screen opens or when the user taps the "all", "sales" or "price" tabs. The list just sits there until data arrives, so users can't tell a request is in progress. The indicator should appear whenever products are being fetched. It should also go away if the session is kicked out mid-request.

Right now, in onClick for R.id.all, R.id.income and R.id.expend, and again near the end of onCreateView before returning the view, the fragment calls loadingManager.dismiss() just before firing ApiRequests2.getSeckillProductsByStore. That is backwards. Dismissing something that was never shown does nothing, so the user gets no feedback while the request runs. The fix is to call loadingManager.show() at those four points instead. The callbacks (AllCallback, SalesCallback and the others) probably already hide the indicator when a request succeeds or fails, but I should confirm that in their other overrides. If they don't, show() would leave a spinner stuck on screen.

One path I can see is left open: every callback's onKickOut is empty. Once the indicator is actually shown, a kick-out would leave it spinning over a screen that is being torn down. So each of the four onKickOut bodies gets loadingManager.cancel(). I use cancel rather than dismiss to match how the loading manager is meant to be closed on an aborted request, though I should check what cancel does compared with dismiss. A test should cover three things: opening the fragment and tapping each tab shows the indicator, the indicator clears once data returns, and a kick-out clears it instead of leaving it visible.